The rules test class is meant to cover only the rules under Simulate: hand ranking, dealing and the chosen cards. It also checks the card-code conversions in Utils, a separate utility concern. The rules tests should cover the rules alone.

Right now RegrasTest imports utils.Utils and has a test, codigosDeCartaSaoInversos, that round-trips every code from 1 to 52 through getStringFromIntCarta and getIntFromStringCarta. It also checks that 0 and 53 give an empty string and that "Coringa" maps to 0. None of that exercises Simulate's rules, yet the class comment lists "the card codes" as part of its scope. That mixes a conversion helper into the rules suite.

I'll delete that test and the Utils import, and reword the class comment so it names only hand ranking, dealing and the chosen cards. The StaticVars.cartaJaEscolhida assertions just above it stay as they are. The round-trip and the out-of-range edge cases are still worth pinning down somewhere. I need to check whether a test class for utils already covers them, and if none does, they probably belong there rather than here.